The job tests in ClaimJobsTest, and the sibling leave and mediclaim suites, are full of repetitive boilerplate. Every check of a stored backend record is a separate assertEquals against get(...).getAsString(), often several in a row. Every dialog confirmation names a raw button id, and which one depends on the dialog style: paynimo_custom_dialog_ButtonOK for yes/no prompts, button_one for plain acknowledgements. This noise hides what each test is verifying and makes new tests easy to get wrong. I want these checks to read as compact, intention-revealing statements, with no change to what the tests actually assert.

Right now ClaimJobsTest checks a saved travel claim with a run of assertEquals lines. Each one pulls a field off a JsonObject from backend() and compares its string form: saveFlag, forwarding_authority, fromdate. The mobile bill test and the approval test do the same with applicationStatus, yyyymm, approvedAmount and approvalRemark. Dialogs are driven through clickInDialog(message, buttonId). The caller has to know that the confirmation prompts (the "appId?" submit question and the delete-claim confirmation) use R.id.paynimo_custom_dialog_ButtonOK, while the "submitted" notice uses R.id.button_one. The same pattern repeats in LeaveJobsTest and MediclaimJobsTest, so this is a base-class concern and not something to fix in one file.

I plan to put two kinds of helpers on SelfServiceTestCase, or wherever clickInDialog lives now; I still need to check that. The first is a varargs assertFields(JsonObject, String...) taking alternating field name and expected value. The second is a pair of dialog helpers named for intent: yes(message) presses the positive button of a confirmation, and ok(message) dismisses an informational dialog. Both probably delegate to clickInDialog with the matching id. The alternative the code hints at is a per-suite private helper or a Map-based expectation. Varargs pairs keep call sites on one or two lines and keep the field order the tests already use, so I'm taking that route.

There are edge cases. assertFields has to reject an odd argument count loudly, not silently drop the last name. Its failure message should name the field that mismatched, since a plain assertEquals inside a loop would lose that context the original lines had through their position. Comparisons must stay string-based through getAsString so "1000.00" and "10" keep their exact formatting. A missing field should fail clearly, not surface as a bare NullPointerException. I also have to keep the checks that are not simple field equality as they are: the DALIST size and nested amount, and the attachment typeOfDocument lookup. The trailing saveFlag check after submit stays too, because it follows navigation, not a fresh save.

Other suites need the same sweep. LeaveJobsTest uses button_one dialogs that become ok(...). MediclaimJobsTest has one confirmation that becomes yes(...) and one " saved" acknowledgement that becomes ok(...). Its mediclaim() login path also gets a shared selfServiceScreen helper. The disconnection tests get similar tidying on their own base class (dialogWith, back). I should look for any remaining clickInDialog callers so the raw form doesn't linger inconsistently.

Since this is a refactor of tests, the proof is that every rewritten test still passes and still fails when a field value is wrong. I'll briefly break one expected value, for example saveFlag "10", to confirm assertFields reports the field name. I'll also swap yes and ok on one dialog to confirm a wrong button choice still fails rather than passing vacuously.